The window comparison runner no longer compiles: it builds each run's item label, with the title, local timestamp and left→right collection descriptions, through a setter that the item type apparently no longer offers. The label should still be set, with the same content and format, so comparison runs keep their readable, styled labels.

Right now the runner makes a StyledString. It starts with "title@" plus the ISO local date-time and a space, or with an empty string when the title is empty. It then appends Connection3.describeCollection for the source side, the "\u2192" arrow, and the target side, and passes all of that to item.setLabel. Related code is moving to a naming scheme built around styled text: the script panel now calls getStyledDisplayName and getDisplayName, and a new label provider implements getStyledText. So the item's styled-label setter is probably now called setStyledText, and the old call no longer resolves.

The smallest fix is to rename that one call and leave the StyledString construction as it is. That keeps the empty-title case and the zone handling exactly as they are. Rebuilding the label some other way would risk changing how it looks. I still need to check that setStyledText accepts a StyledString and that no other callers use setLabel. A test should pin down the label text, both with a title and with an empty title.